The node tree still uses the old launcher item type in its listener and lookup signatures. It also builds lists and reads arrays through our own ListFactory and ArrayHelper shims, and keeps a separate ExtraNode class for the flag nodes. The listener interfaces and the callbacks that feed this class now take the shared data item type and return Kotlin's Unit, so the tree has to follow. The goal is to remove the duplicate helpers and types with no change in behaviour: the same nodes, the same dependents, and the same notification order.

NodeTree implements FeedListener, ChangeVisitor and ChangeListener. Every callback it overrides (onItemChanged, onItemsChanged, onItemsUpdated) takes LauncherItem. So do its own entry points: cachedNode's factory, getBoundaryNode, getOrCreateChildNode and its $default wrapper. The related files are moving to DataItem. DiffDispatcher, ListenerCallback, ItemsChangedCallback and BaseHomeItem all speak DataItem now. Until NodeTree matches, its overrides no longer line up with the interfaces, and the callbacks it builds in onItemChanged and onItemsChanged would get the wrong argument types. The type swap is mechanical. It covers the locals that hold results of store.findItems and store.resolveItem, the currentItems list used when child nodes are cut, and the cast in the BoundaryNode factory.

While I'm touching these lines, I want to drop the homegrown collection helpers. ListFactory.asList builds the loop list over all twelve nodes and the dependents of topNode and midNode. ListFactory.asMutableList builds firstNode.dependents. ArrayHelper.first reads the first pending entry's type. The callbacks already return Unit.INSTANCE instead of NoValue, so the Kotlin stdlib is on hand. That makes CollectionsKt.listOf, CollectionsKt.mutableListOf and ArraysKt.first the natural replacements. Keeping two parallel helper layers only invites drift.

The one place where that swap could change behaviour is firstNode.dependents. It is the only dependents list created mutable, which suggests something appends to it later, so it has to stay a mutable list and not a read-only listOf. I should also check that nothing mutates topNode.dependents or midNode.dependents. ArraysKt.first throws on an empty array. I need to confirm that ArrayHelper.first did the same, or that pendingEntries is never empty at that point, so the child-node cutting keeps its present behaviour. The getBoundaryNode factory still calls CollectionsKt.first on the loaded set. I'm not changing that here.

For kinds 10 to 13, the tree constructs ExtraNode with exactly the same arguments it would pass to Feed: this, context, the kind, 0, two nulls and 48. extraNodeA and extraNodeB are already declared as Feed; only flagNode and altFlagNode carry the narrower type. I'd rather make all four plain Feed instances and retype the two fields than keep a subclass that adds nothing at these call sites. Before removing ExtraNode, I still need to check that it doesn't override anything Feed does. I also need to find any callers that read flagNode or altFlagNode expecting ExtraNode members; those would need updating too.

Each node is still placed in levelNodes by iterating the same twelve-element list in the same order, so indices stay stable. onItemsUpdated still skips null slots. The observer and visitor loops keep using forEachReversed, so the last-registered listener is still called first.

A test should pin down several things. First, for a node tree built from a known set of entities, each of the twelve nodes lands at its expected index, and flagNode through extraNodeB report kinds 10 to 13. Second, topNode's dependents are midNode then loader, and midNode's are topNode, root, loader. Third, firstNode.dependents accepts an add. Fourth, a pending entry sequence with types 5, 5, 7, 5 yields child nodes for 5, 7, then 5, with the later 5 replacing the first. Finally, a test should confirm that onItemChanged and onItemsChanged reach registered listeners in reverse registration order with the DataItem arguments passed through unchanged.